The reports list keeps its own content state and its own paging enum, separate from the shared ContentState and LoadStatus types in the unnamed package that already model the same thing. That leaves two parallel definitions for one idea, which can drift apart and forces conversions. The reports screen should use the shared content state and load status throughout: in the controller, in the list widget and in the screen state hierarchy. Loading, paging, failure and pull-to-refresh behaviour should stay as it is now.

Today ReportsListController builds ScreenState.Content(reports, pagingState()), where pagingState() returns PagingState.LAST when the current page from reportStorage.loadPage() is marked last and HAS_MORE otherwise. On an error, a failed task keeps the cached reports with PagingState.FAILED. A loading task shows a toast and keeps the cached reports with the computed paging. Any other error switches to ScreenState.Error. ReportsListWidget checks for ScreenState.Content and reads its reports and paging.

The shared ContentState already carries reports and a LoadStatus paginationState, so I will make it a subclass of ScreenState. Then ScreenState can no longer be sealed, because the subclass lives in another package, so it becomes abstract. Its Content class and the PagingState enum go away. The controller imports ContentState and LoadStatus, pagingState() returns LoadStatus.LAST or HAS_MORE, and the three places that built Content now build ContentState. The widget changes its instanceof check and reads the public fields reports and paginationState in place of the Kotlin getters. I keep a single state hierarchy rather than adding a mapping layer between two hierarchies. A mapping layer would keep the duplication I want to get rid of.

ScreenState is kept in saved state, so ContentState must stay Serializable through ScreenState. Its reports must not be null, and paginationState is compared by identity. That is fine for enum constants, but I still need to check that LoadStatus really is an enum. Once ScreenState is no longer sealed, any exhaustive `when` over it needs a look. Tests should cover three cases. A last page gives LAST, and any other page gives HAS_MORE. A failed task keeps the cached items with FAILED. The widget only asks for more when the status is HAS_MORE.